On a user's own profile, renaming a channel flags the channels section for refresh, and the section is refetched. The refetched data never shows: the list keeps the old title. The refreshed section should replace the stale one on screen so edits appear right away.

In CommonSectionAdapter, when the fragment is a UserProfileFragment, we call getUserSectionById for the section id. On success the callback ignores the fetched section and only calls notifyDataSetChanged on the existing section's adapter. That adapter still holds the old data, so a rename like "Dance Diaries" to "Dance Letters" never reaches the screen. Just notifying a nested adapter cannot fix this, because nothing gives it the new content. I'll do what loadSection does for a fetched section: build a fresh adapter with createAdapterForSection, replace the entry in items with a new SectionData, and call notifyItemChanged on that position.

The old entry may be gone by the time the response arrives, or no adapter may exist for the section type. So I only replace when indexOf finds the entry and the adapter is not null. The error path with showSnack stays as it is. The profile test should change the channel title, set USER_CHANNELS for update, pause and resume, and wait until the new name is shown.